The merged-recording playback code in AudioMerger still reaches the support chat activity through getActivity() and getBinding(). That no longer fits how the activity exposes its context and recording views. Playing or pausing a merged recording should keep working, and the call sites should match the rest of the support chat code.

AudioMerger has two branches. When playerState.player already exists, it toggles play/pause and uses ivPlayPauseAudio from the audio binding. Otherwise it builds a new player and first sets tvPlayAudioTime from recordedDuration. Both branches get the activity with supportChatActivity2.getActivity() and the binding with getBinding(). Other support chat code, such as the keyboard back callback and the socket task, already uses activityMy, so I'll use that here too. It is the same accessor everywhere and avoids keeping a second getter.

For the binding, the views this code touches belong to the recording/audio layout, not the whole screen. So I'll use a recordingBinding() accessor rather than the generic getBinding(). I still need to confirm that recordingBinding() returns a binding that has ivPlayPauseAudio and tvPlayAudioTime. The toggle logic, the labels and the branch structure stay as they are. A test should check that the toggle path and the new-player path both still update the button and the time label.